The composer base class is called `xy`. Almost every composable function and lambda takes it as a parameter or casts to it, including the theme tests. The name says nothing, so the code and the tests are hard to read. The type should get a name that says it is the composer's base class. Behaviour must stay exactly as it is.

The composer hierarchy runs from ComposerImpl up through ComposeContext, UiComposer and Composer, and at the top sits `xy`. Every composable signature and every lambda body refers to that top type. Examples are ThemeColors.ThemedDecorations, ThemeColors.color, Surfaces.surface, ComposeSetters.set and ToggleColors.defaults, plus the `(xy) c` casts inside lambdas. In ThemeTest, the lambdas given to w91.content and activity.host.setContent cast the untyped composer to `xy` before calling consume, ThemedDecorations and qs0.a. The javadoc on the subclasses says only "The composer (see xy)", and on ComposerImpl adds that it is the class every composition creates. I am renaming the base type to ComposerBase. I prefer this to pointing callers at one of the subclasses such as Composer. Casting to a subclass would narrow what callers accept. A plain rename keeps every parameter type and cast at the same point in the hierarchy.

The rename has to reach every file that names the type. That covers the cz.composer field, the Surfaces parameter (whose arrangement parameter also gets a readable type, Arrangement in place of `xd`), the helper statics, the generated lambdas and the subclass comments. Every other file that still names `xy` probably needs a look too. In the tests only the cast type changes. The assertions, such as the assertSame against ThemeColors.darkColors, stay as they are. They should still pass, which pins down that consuming bw.a and UiLocals.CONTENT_COLOR still works and that the icon still draws.